In the geofence card screen, the field holding the tag fade-out animator and the runnable that hides the map tag carry a stray "2" suffix: tagAnimator2 and hideTagRunnable2. There is no first version, so the names are confusing and suggest duplicate logic. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps an ObjectAnimator field, tagAnimator2, and a final Runnable, hideTagRunnable2. When the runnable runs, it creates an alpha animation on mMapTagLayout from 1f to 0f over 300 ms and starts it. When the animation ends, it resets alpha to 1f and sets the layout to GONE. It clears the field only if the finished animation is still the one stored, so a newer animator is never lost. The "2" suffix has no counterpart, and it is unclear why it is there. I want the names tagAnimator and hideTagRunnable.

This is a pure rename. Inside this file I update every reference: the assignment, setDuration, addListener, the identity check in onAnimationEnd, the null reset and start. Other places in the class probably refer to these fields too, such as posting or removing the runnable with a handler, or cancelling the animator on lifecycle events. I still need to check them all so the class compiles. Because a runnable name left unchanged in a removeCallbacks call would be a compile error, not a silent mismatch, the compiler catches any miss. No tests are needed beyond a build and a quick check that the tag still fades out and hides.